The method in CivicCenterActivityold that restores cached notices, hot services and suggested offices from preferences names its three deserialized results result0, result1 and result2. Nothing in those names says which one holds which payload, so the three null-checks and field assignments are hard to follow and easy to mix up. The wanted outcome is descriptive names, with no change in behaviour.

The method reads three JSON strings from mPreferences, including the one under "PREFS_KEY_SUGGSET_OFFICES". It parses them with Gson into a NoticeResult, a HotServicesResult and an OfficeListResult, held in result0, result1 and result2. The numbering does not follow the order the results are used in. Hot services are handled first, then offices, then notices, so a reader has to look back at the declarations to know that result1 feeds this.hotServicesData and result0 feeds noticeList. I'll rename each variable after its type: noticeResult, hotServicesResult and officeListResult. I'll leave the order of the checks, the notify calls and the explanatory comment about the field swap exactly as they are.

This is a pure local rename, so the only risk is a typo or a name clash. The local hotServicesData string already shadows the field, which is why the code writes this.hotServicesData, and the new names do not collide with any field I know of. No other files change alongside this one. No other file needs checking for references to these locals, since locals cannot be seen from outside the method. No new test is needed. The existing behaviour should stay the same: a null or partial cache skips each block on its own, and a valid cache fills all three lists and triggers their notifications.